The Robolectric job tests each repeat the same setup. Every test class starts and stops the stub API server by hand in @Before/@After methods. Each one boots the app through the loading screen, logs Dana in through the API, and opens drawer entries by menu id. Each one also digs toolbar actions out by casting views, types credentials into the login form, and checks started intents field by field. This copying makes the tests long and brittle, because a change to any of these steps means editing every test. I want each test to read as a short sequence of user steps on top of one shared host helper, with its behaviour unchanged.

Right now FavoritesJobsTest keeps an ApiServer field. It starts it in a @Before with Host.startServer() and stops it in an @After, and the same pair appears in MyDealsJobsTest, DetailJobsTest and AccountJobsTest. Every test that reaches home does so with Host.follow(Host.open(LoadingActivity.class, null)). The signed-in tests call api.login("dana@example.org", "secret123") and pass the body to UserProfile.setCurrent. Drawer navigation casts R.id.nav_view to NavigationView and calls performIdentifierAction. The heart helper casts R.id.toolbar to Toolbar and walks menu item, action view and button, and it uses a one-element array so the lambda can hand the view back. The login test fills R.id.email and R.id.password by hand and clicks emailSignInButton.

The cause is that Host only offers low-level primitives, so each test class rebuilds the same workflows. I'll move those workflows into Host and have the tests call them.

For the server I'll use a JUnit rule, Host.ServerRule, held in a public final field annotated @Rule. A rule ties start and stop to the test's lifecycle and also stops the server when the test throws. It removes the @After in every class and the IOException on the @Before. I considered a shared base class, but AccountJobsTest already carries its own @Config shadow, and a rule composes without forcing inheritance. FavoritesJobsTest still needs an ApiService to call addFavorite and to query favorites. Its @Before becomes createClient() and only builds the client. The JUnit ordering matters here, since rules wrap @Before, so the server is up before the client exists.

The remaining helpers are these. Host.launch() replaces the loading-screen dance. Host.signIn() logs Dana in and sets the current profile, and Host.account() returns her profile without setting it, because anAddTheServerRefusesLeavesTheHeartOff changes its id to 99 before installing it. Host.logIn(activity) fills and submits the login form. Host.openDrawerEntry(home, "Favorites") selects the entry by its visible title rather than by id, which is how a user would pick it. Host.toolbarAction(activity, id) returns the action's button, so heart() can wait on isShown and then look the view up again, with no array trick. Host.assertShows replaces the waitFor-plus-texts check. Host.tap accepts an Activity instead of a decor view. Host.assertStarted(activity, class) checks the next started intent's component and returns it, so the parcelable extra can still be read.

The edge cases come from keeping these helpers faithful to the old steps. Looking up drawer entries by title depends on "Favorites" and "My deals" matching the menu strings, so I need to check the menu resources. assertShows has to wait, as the old waitFor did, because content loads asynchronously. assertStarted must consume the next started intent just as getNextStartedActivity did, because the favorites loop asserts once per row. The login credentials have to stay the ones the stub server accepts.

Other files change with this one. MyDealsJobsTest, DetailJobsTest and AccountJobsTest move to the rule and the new helpers, and each loses the imports it no longer uses: NavigationView, Toolbar, ApiServer, LoadingActivity, After. DetailJobsTest's private link, shows, click and assertSent helpers move into Host as openLink, assertShows, tap and assertSent. No test should change what it asserts. A passing run of the existing suite is the check that the helpers kept the behaviour. In particular, the visitor's heart must still route through LoginActivity and add, then remove, the favorite. The favorites screen must still list four items and open the right detail class for each.